Screens that collect view-model state "only while STARTED" pass the minimum state as a project-local `LifecycleState` constant. The real AndroidX `Lifecycle.State` should be used instead, and `NoVideoFragment` should follow the same pattern as the other activities and fragments.

In `NoVideoFragment`, the view-model state is wrapped with `UiBindings.flowWithLifecycle(state, lifecycle, started)`, where `lifecycle` comes from `getViewLifecycleOwner()` and `started` is `LifecycleState.STARTED`. The wrapped flow is then launched in the owner's lifecycle scope. `LifecycleState` is a separate enum from the AndroidX one, so the minimum-state argument goes through a type that is not the framework's own. The same swap is being made in other activities and fragments, so this fragment should match them.

I am changing only the local variable to `Lifecycle.State.STARTED` and adding the `androidx.lifecycle.Lifecycle` import. I am not touching `LifecycleHandle` or the collectors. I still need to check that `UiBindings.flowWithLifecycle` takes `Lifecycle.State` for its third parameter. I also need to check whether a `LifecycleState` import elsewhere in this file is now unused. The behaviour to pin down is that collection still runs only while the view is at least STARTED, pausing on stop and resuming on restart.